In zoom mode the page thumbnails come out distorted. The width loses the same title allowance as the height, so pages look squeezed horizontally. A zoomed page wider than the panel can also leave zero thumbnails per row in the "everything fits" case. Zoomed thumbnails should keep the page's proportions and always show at least one per row.

In the zoom branch (case 3), the stored zoomFactor is kept. Title height plus 12 is subtracted from both the scaled height and the scaled width. That allowance only makes sense vertically, since it reserves room for the title under the image, so taking it off the width skews the aspect ratio. For a 1000 x 1500 source at 0.5 with titleHeight 20, I get 718 x 468 instead of a proportional width. I will keep the height formula as it is and derive viewWidth from viewHeight times the source aspect ratio, computed in double. The same example then gives 478. I will update the comment to match, because it currently documents the skewed result.

The layout code has a separate issue. In the "everything fits, no scrollbar" path, perRow is recomputed as (space.width - 6) / (viewWidth + 6). At a high zoom, viewWidth can exceed the available width, and that integer division yields 0. Later row math probably divides by perRow or loops over zero columns, so I will clamp it with Math.max(..., 1). A test should pin the 718 x 478 sizing and show that perRow never drops below 1 when the zoomed width exceeds space.width.